Accepting the user agreement on the splash screen works, but the code reads poorly. The preference accessor, the post-agreement initialisation and the delayed step all have vague names. I want the flow to clearly show that it saves the flag, initialises the SDKs, then opens the main activity.

Today the accept branch in ClickHandler5 does four things. It writes is_first_init=false through App.getPreferences() with apply(). Under a SplashActivity host only, it calls initAfterAgreement() on the App and posts a DelayedTask with code 3 after 2000 ms. It then removes contentFragment. Nothing in these names says what actually happens: a generic preferences call, a post-agreement init that in fact sets up the SDKs (and probably fills holders such as AppHandlerHolder), and a deferred action that in fact launches the main activity.

I am renaming rather than restructuring. The calls become App.getAppPreferences(), initSdks(), and DispatchRunnable11, which already dispatches other codes and whose case 3 will call SplashActivity.startMainActivity instead of runDeferredAction. Other callers of the old names probably need the same update, and I still need to check whether DelayedTask has any other use. The behaviour stays the same: the instanceof guard, the 2000 ms delay, the asynchronous apply() caveat, and the removal of contentFragment rather than this fragment.

A test should check three things. Under SplashActivity, the flag is written, SDK initialisation runs once, and the main activity starts after the delay. Under any other host, only the flag write and the fragment removal happen.